The music nav-bar visualizer screen is hard to maintain because its names lie. The method that shows or hides the toolbar toggles takes parameters such as `gradient`, `music`, `battery` and `flame`, and none of them controls the toggle it is named after. The field `batteryVisibility` actually drives the visualization toggle. The tutorial's comment says it cannot be cancelled, yet it is set to be cancelable. I want the names and comments to say what the code really does, so the next edit does not hide the wrong toggle. Behaviour must not change.

Right now `applyToggleVisibility` takes nine ints named `gradient, image, emoji, selectedApp, character, viewPos, music, battery, flame`. Each one is applied by position. The first goes to `maintoggle`, the second to `colortoggle`, the third to `imagetoggle`, the fourth to `giftoggle`, the fifth to `gradienttoggle`, the sixth to `emojitoggle`, the seventh to `batterytoggle`, the eighth to `visualizationtoggle` and the ninth to `selectedapptoggle`. The javadoc admits this ("battery sets visualizationtoggle, music sets batterytoggle…") and asks callers to remember it. The local View variables are no better: `imageLayout` holds the color toggle and `gradientLayout` holds the emoji toggle. The only caller, in `onCreate`, passes `gone` eight times and `batteryVisibility` in the eighth slot. So a field called battery is what keeps the visualization toggle visible.

The cause is naming, not logic. The mapping is correct; the labels are not. So I will rename instead of reordering. I will name each parameter after the view id it controls, such as `maintoggleVisibility` and `colortoggleVisibility`, and keep their current order. That way the `onCreate` call stays positionally identical. Reordering the parameters to match the order the body applies them would also work, but it would mean moving an argument at the call site for no gain. The body sets `visualizationtoggle` before `batterytoggle` and `emojitoggle` after them, and I will leave that order as it is. The javadoc will say that callers follow the parameter list, not the apply order. The field becomes `visualizationtoggleVisibility`, and the call passes it in the same eighth slot.

While I'm in the file I will fix a few smaller things. `color = 0xFF000000` becomes `Color.BLACK`, which is the same value, so the preference written under `colorval` and the broadcast extra are unchanged. `broadcastIntent1` and `target1` become `broadcastIntent` and `target`. The explicit cast on `findViewById(R.id.myvisualizerview)` goes away, since the generic return already yields the field's type. The tutorial comment says the spotlight cannot be cancelled, but the code calls `target.cancelable(true)`, so I will reword it. It will say a tap away dismisses it and a tap on the target acts like turning the toggle on. The exact cancel behaviour depends on the listener's cancel handling, which still needs a look, but it probably just dismisses.

The sibling classes need the same treatment. In the service, `color` also becomes `Color.BLACK`. `statusChange` becomes `vizEnabled`, because it is the `Viz` preference. The restart intent is called `broadcastIntent` even though it goes to `startService`, so it gets a name that says it restarts the service. In the visualizer view, `fftData` holds what `VisualizerCaptureListener` passes in as `waveform`, so calling it FFT data is misleading. I will rename it to `waveform` and update the listener and the class javadoc. The bar and spoke drawing code uses `w`, `bw`, `b`, `newByte` and `newByte2`, which will become `barWidth`, `samplesPerBar`, `sample` and `level`. The arithmetic stays the same, including the intentional byte wraparound the comments describe. In the spoke loop I will drop the detour through a `double` and an explicit `int` cast; `i * 8.5` and `Math.ceil` still give the same index.

For edge cases, the only real risk is swapping two arguments by accident. So I will check each renamed parameter against the `R.id` it is passed to. The `(byte)` casts in the drawing code must stay exactly as they are, because the sign flip they cause is what draws the bars upward.

For tests, the existing test reads `visualizerView.fftData` and must switch to `waveform`. Its checks on the captured first byte and the 512 length should still pass as they are. It is also worth pinning down that after `onCreate` only `visualizationtoggle` is visible and the other eight toggles are `GONE`. That catches any swapped parameter. The default `color` should still equal black.